The prop list shows the wrong data. Its end time, buy time, parent-prop button and earnings text all read PropInfo fields that no longer match the model the server data now fills. They need to read the renamed fields so that owned props display correctly.

PropListAdapter's getView formats prop.endTime and prop.buyTime, shows the action button only when prop.isParent is exactly "y", and builds the in-use earnings line from prop.income. PropInfo now names these invalidateTime, createTime, parentTool and profit. Under the new field set the old names no longer exist, so the adapter fails to compile. useTime, name and iconUrl keep their names and stay as they are. I could add alias fields or getters to PropInfo instead, but that leaves two names for the same data. Renaming the reads in the adapter is simpler and matches what PropHistoryAdapter needs too.

The equality check on "y" stays the same, so null or any other value still hides the button. formatDate should still be checked for how it handles a null invalidateTime or createTime. Other users of the old names, such as the history adapter, need the same fix. A test should bind a PropInfo with parentTool "y" and an in-use status, then assert the button is visible, the time range runs from useTime to invalidateTime, and the score text shows profit.